The session-related providers in the remote DI layer (session, service location, network response adapter factory, optional interceptor set) only accept a full `RemoteModule`. Anything that merely holds a session cannot feed them. They should work from any `SessionHolder`, so a session given when the SDK is started can drive the remote layer.

Today `RemoteModule_ProvidesSessionFactory` stores a `RemoteModule`. `providesSession` reads `instance.session`, null-checks it through `n0.d_2.b`, and returns that same reference, so every consumer shares one session. The sibling factories have the same `RemoteModule` dependency, although the adapter factory ignores its module completely. All they really need is the session. I'll type the field, the constructor, `create` and `providesSession` against the open `SessionHolder` and make the same switch in the other factories. Whether `RemoteModule` extends `SessionHolder`, and which callers pass a `RemoteModule`, still needs a look.

The session and service location factories read `instance.session` as a Java field. A plain Kotlin `val` on `SessionHolder` would only expose `getSession()`, so I'll mark it `@JvmField`. It stays a final, read-only reference, so the field access compiles without touching the read sites. A test should pin that `providesSession` returns the holder's own instance, including for a subclass of `SessionHolder`, and that service location is read from that session.